The reservation screen no longer builds against the reworked base activity and login-user model, since the methods and accessors it calls have been renamed. It should compile again and behave as before: show its layout and title, and pre-fill the nickname and mobile fields from the logged-in user.

Reserve.onCreate returns early when createAborted is set, then calls the two-argument setContentView, sets the title with setTitle, and fills nicknameInput and mobileInput from getNickname and getMobile on the session's login user. The shared BaseActivity API has moved on, and the sibling activities (ReserveDetail, ReserveManager, ReserveMng_Customer) are being switched the same way. The early-return flag is now initialized, the layout helper is setContentLayout, and the title helper is setTitleText. On the user model, the accessors that probably carry the nickname and mobile are now named getShopName and getCity. Those names are unclear, so I still need to confirm what they return.

I'll keep this a rename only, with the same guard, layout ids, title string and listeners. I will not rework the flow. One thing needs a look: whether initialized keeps the old abort meaning, since the guard returns when it is true. A check should open the screen while logged in and confirm the layout, the title "预    约", and that the two fields hold the user's nickname and mobile.